The export success screen no longer compiles against the current DataUtils and PreviewSettingViewModel APIs. It should build again, with the export banner and native ads and the print button's user-data handling working exactly as before.

ExportSuccessFragment reads the export ad flags through calls to DataUtils.isShowBannerExport() and DataUtils.isShowNativeExport(). It also observes the user's data through viewModel?.userData. The view model has no userData property. It has a Kotlin function getUserData() returning LiveData<UserDataEntity>, plus an overload that takes a userId. Kotlin does not turn a Kotlin function into property syntax, so that reference cannot resolve. The DataUtils flags also seem to be properties now, so calling them with parentheses fails too. These are access-form fixes only, and I am not changing what the screen does.

I'll read the flags as properties and call getUserData() with no arguments. That overload resolves the id through DataUtils.getCurrentIdUser(), so it keeps the current-user meaning. I'm not picking the userId overload, since the fragment has no reason to supply an id. The existing null handling stays as it is: userDataCurrent remains null until the LiveData emits, and until then the print button shows the fill-information toast. Any other callers of these DataUtils members probably need the same update. A test should check that each ad config receives the right flag, and that the toast appears before the first emission while printing is used after it.